The JoypleChineseRealNameInfo constructor uses meaningless local names (str, str2, string) and a spare empty-string variable. This makes it hard to tell which value becomes the hash ID number and which becomes the raw text. It should read clearly, with behavior unchanged.

Right now the constructor keeps a local `str2 = ""` only to act as a fallback. It reads "value" into a variable called `string` and puts the JSON text into `str` before assigning `hashIDNumber` and `rawData`. The names say nothing about the data they hold. A reader has to trace each assignment to see that `string` feeds `hashIDNumber` and `str` feeds `rawData`. I'll call these `hashIdNumber` and `rawText`, drop `str2`, and use the `""` literal directly where the fallback is needed. The same kind of cleanup is going on elsewhere: placeholder parameter names in WebViewBaseActivity and the `_emall` misspelling in the auth clients.

I'm keeping the control flow as it is, including the assignment inside the condition for `rawText`, so the result stays identical. A null jsonRawData gives false for `isExist` and empty strings for both fields. A missing "value" key still gives whatever optString returns. A test should check exactly that: a null input, an object with "exists" set to 1, a non-numeric "exists", and the rawData string matching `toString()`.